The call-time dialog picks the wrong day or hour once its lists are shortened. After 22:00 "今天" is no longer offered, so the day list starts at tomorrow, yet asking for tomorrow still selects the day after, and a day kept from before the list was rebuilt slides one place too far. Likewise, when the hour list does not begin at 08, a requested or remembered hour lands on a different hour. Requested and restored selections should always match the intended day and hour, falling back sensibly when that exact entry is not offered.

Both spinners are handled by position alone. `setDay` passes `DAY_TODAY`, `DAY_TOMORROW` or `DAY_AFTER_TOMORROW` straight to `mDaySpinner.setSelection(day, true)`. When the day adapter is rebuilt, `selectedDayPosition` is reapplied as-is, only clamped to the last item. `setHour` computes `hour - MIN_HOUR`, clamps it on the belief that the list always runs 08..22, and selects that index. When the hour adapter is replaced, `selectedHourPosition` goes back through `setSelection` directly. None of this holds once items are dropped from the front.

For days, the marker is whether the first entry reads "今天". If it does not, every later day has moved up one place. So when restoring, I decrement a positive `selectedDayPosition` before the existing clamp. In `setDay` I shift the position down by one with `Math.max(day - 1, 0)`, but only when the spinner has items and the first one is not "今天". A request for today then lands on the first listed day, tomorrow. That is the nearest choice and avoids a negative index.

For hours, index arithmetic can't be trusted once the list is shortened. Once the spinner has an adapter, I walk its items, drop the "时" suffix, parse the number, and keep the last position whose hour is not after the requested one, starting from 0. This assumes the items are ascending and all have that format, which I should confirm where the hour list is built. An hour earlier than every entry falls back to the first item. The old clamped arithmetic stays for the case without an adapter. The restore after adapter replacement then goes through `setHour(selectedHourPosition + MIN_HOUR)`, treating the remembered value as an offset from `MIN_HOUR`, so it gets the same mapping. The comments on both paths need rewording to match.

Tests should cover these cases. With "今天" absent, `setDay(DAY_TOMORROW)` selects position 0 and `setDay(DAY_TODAY)` also selects 0. A restored day index past the end still clamps to the last item. On an hour list that begins after 08, `setHour` picks the exact hour if listed, or the nearest earlier one. An hour below the list's start selects the first item. A selection kept across an adapter swap comes back as the same hour.